The media card adapter no longer builds against the rest of the app. It reads fields the movie and series models no longer have (title, label, imageUrl). It imports UiUtils and ImageLoader from packages that have since moved. Its image loading goes through unclear Glide method and class names rather than Glide's public API. The adapter should compile against the current models and packages with card behaviour unchanged: half-size, cropped artwork, the ic_tv fallback for empty, failed and still-loading images, the "0" rating rule, and no stale images on recycled holders.

Both card kinds in this adapter follow the same pattern. They size the card, show or hide the subtitle based on showTitle, and set its text from item.title. They read item.label and hide the button container when it equals "0". They then load a thumbnail from item.imageUrl through Glide, or show ic_tv directly when the URL is null or empty. The Glide chain calls methods named i, q, j and e and passes a new h_2() instance. On recycle, the logo card clears its view by wrapping it in a k_2 object. These names are unclear and do not match Glide's public RequestBuilder. The model field names also no longer match what the movie and series items expose.

The models now carry name, rating, icon and cover. The subtitle text should come from name and the button-row rule from rating. The logo card takes its image from icon and the thumbnail card from cover, so the two card kinds now read different image fields. That matches how the other list adapters read channel.icon. The UiUtils and ImageLoader imports also need to move to common and images, the same way the sibling adapters are moving, and the k_2 and h_2 imports should go.

For loading, I'll write the chain against Glide's real API instead of switching to the images.ImageLoader builder that ImageListAdapter uses. GenericListAdapter is also moving to plain Glide.with(...).load(...), and keeping Glide here keeps the recycle-time clear working. The chain becomes override(itemWidth / 2, itemHeight / 2), centerCrop(), placeholder(R.drawable.ic_tv) and error(R.drawable.ic_tv). The h_2 transformation is probably a center crop, and centerCrop fits a card that should fill its frame. The recycle path becomes Glide.with(...).clear(holder.logoView), which cancels the pending request for that view directly. No wrapper target is needed.

The existing edge cases stay as they are. A null or empty thumbnail still skips the network and sets ic_tv. The try/catch around loading is unchanged. The "0" check still runs on the renamed field, with the same visibility outcomes. Whether rating can ever be null on these models needs a look, because the check calls isEmpty on it before comparing. The half-size comment (200x230 becoming 100x115) still holds, since the arithmetic doesn't change.

A test should pin several things down. For each card kind, subtitle text comes from name. A rating of "0" hides the container and any other value, including empty, shows it. An empty icon or cover puts ic_tv on the image view without a Glide request. A non-empty URL produces a request sized at half the card with ic_tv as both placeholder and error. Recycling a logo-card holder clears that view's request, so a late response doesn't land on a reused card.